The history chart config provider needs coverage for two cases it does not yet get. One is charting more than ten traces: the axis colours should cycle back to the first one rather than fail or run out. The other is boolean and enum histories that have no facets, so no true/false texts and no range: these should still produce an axis, and booleans should get sensible default guide labels. Both cases come up in real stations, and a regression in either would break charts.

NvAmChartHistoryConfigProvider builds one value axis per BNvHistoryChartInfo and gives each axis a colour. The existing test in ChartsTest only checks small configurations, so nothing pins down what happens at the tenth or eleventh trace. The boolean and enum paths are also only checked with populated facets. I want a single test that feeds the provider ten numeric histories, one boolean history and one enum history, all with BFacets.NULL and one sample each at a fixed time. It then parses generateConfig() and looks at "valueAxes".

The assertions should be tight but few. There should be twelve axes, one per info. Axis 10, the first past ten, should carry the same axisColor as axis 0, which pins wrap-around without my hardcoding the palette. The boolean axis should fall back to guides labelled TRUE at 1.0 and FALSE at 0.0. For the enum with empty facets, I only require that it produces an axis, because its guide contents depend on how an empty range is handled, and that probably still needs a look before I assert anything more. I use BDynamicTimeRange.make(t, t) so that the range is deterministic.